The live intro page's inline video player exposes its controls under names that are too generic: pause, release, and attach/detach of the video view. Next to the landscape control, which also has pause and release, it is easy to confuse which object a call acts on. These calls should read clearly as acting on the player itself, including attaching and detaching the video. Playback behaviour should stay exactly the same on pause, hide, destroy and orientation switches.

In LiveIntroFragment, the fragment drives two objects side by side: videoPlayer and landscapeControl. Both take calls named pause and release, in setVisibleToUser when the page becomes hidden, in onPauseImpl, and in onDestroyImpl after orientation is reset to portrait. Going into landscape, the fragment calls videoPlayer.detachVideoView before adding videoPlayer.videoView to landscapeHolder. Coming back, it removes the view from landscapeHolder first and then calls attachVideoView, because a view can have only one parent. The player's methods are being renamed to pausePlayer, releasePlayer, attachVideo and detachVideo, so this fragment has to follow.

I am keeping this a pure rename at the call sites. I am not changing call order or adding logic. The remove-then-attach order on the way back from landscape must stay exactly as it is, or the view would get two parents. The direct use of videoPlayer.videoView by landscapeHolder and landscapeControl does not change. I am leaving landscapeControl's pause and release alone, since they belong to a different object.

Every other caller of the old player method names needs updating in the same change, or the build breaks. I still need to search the project for them. I also need to confirm that no subclass or interface in the player code expects the old names.

A test should pin down three things. Hiding the fragment and onPause both pause the player. Destroy releases it. A landscape round trip leaves videoView attached back in the inline player with a single parent.